After an order is placed successfully, the shopping cart keeps the inventory it had cached before checkout. A new order can then run against stale stock. Once an order succeeds, that cached inventory should be discarded, so the next cart or order starts from fresh data.

There are two order-placing paths in ShoppingCartInteractor, and both handle a successful response the same way. Each calls ShoppingCartRepository.getCouponId() and updateProductStorage(). Then it cleans up the cart and the temperature products through ShoppingCartUIUtility and reads the new order from the body. Neither path clears the inventory the repository is holding. Whatever stock state was loaded for this checkout therefore survives into the next session in the app. I'll call ShoppingCartRepository.resetInventory() in both success branches, right after updateProductStorage(). Putting it in only one path would leave the other order type stale.

I still need to check what resetInventory does inside the repository. In particular, I need to confirm that it doesn't empty something that cleanUpShoppingCart or the order handling that follows still reads. A failed order must keep its inventory, and the call sits inside isSuccessful, so that case is covered. A test should place an order through each path and check that the inventory is empty afterwards. It should also check that a failed order leaves the inventory as it was.